The ordered-products use case no longer builds. The persistence and reflection helpers it imports now live under new packages and names, and the card's additional and clickable flags are now exposed under different property names. The use case needs to follow these moves so it compiles and keeps marking priority cards the same way.

GetMapOrderedProductsUseCase imports shared.LocalPersistence and o.ReflectionHelper. Those now live elsewhere, as ZalmeTo.FifPersistence and o.ReflectionCache, and other classes are already pointing into ZalmeTo (PreferenceStore, CheckUserUseCase). The file refers to LocalPersistence and ReflectionHelper throughout, so I'll import the new types with aliases under the old names rather than rename every use. That keeps the change small. The card model also renamed its flags to isAdditional and isClickable. The priority-card branch has to set those instead of additional and clickable.

The logic itself stays the same. A card whose additionalIndex is a String other than "1", and whose productUri contains "uriSFB=200" (ignoring case), is flagged additional and gets the string "true" for clickable. Other uses of the card properties elsewhere in the file probably need a look too. A test should check that a card with uriSFB=200 and index "2" comes out flagged, and that one with index "1" does not.